The horizontal row in ItemRowContent, like the rows and columns on the other player screens, calls its lazy layout through an unreadable helper, `s2.o_2.b`. Its spacing value is typed as the opaque `t.f_2`. These calls should name the standard Compose lazy-list API and arrangement type so readers can follow the layout code.

Right now ItemRowContent builds a `t.f_2(14)` spacing object, a padding of 6 vertical and 36 end, and a remembered content lambda. It passes them to `s2.o_2.b` with flags 24576 and 235. From the parameter order (modifier, state, contentPadding, reverseLayout, arrangement, …, content, composer, changed, default), that call is probably LazyRow, and the sibling `s2.o_2.a` is probably LazyColumn. I will call `LazyDslKt.LazyRow` directly with exactly the same arguments and flags, so behaviour should not change.

I will declare the spacing variable as `Arrangement.HorizontalOrVertical`, which is what LazyRow expects, but still construct it with `t.f_2`. I am assuming `t.f_2` implements that interface, and the compiler will confirm it. The same change goes into MatchCard, DistributionCard and StreamListLambda for rows, and into ScheduleFilterScreen for columns. I need to keep each call's own changed/default masks (233, 234, 235). A quick check is that each row still renders with the same spacing, padding and scroll state.